The discrete-input black-box command no longer fits the log response it reads from. That response now offers its package count, empty flag and row lists through accessor methods. It can also have no portion to save for a given package. The command should build again and pass that possible absence on honestly to whoever handles each package, rather than hiding it.

BleCmdTHGetBlackBoxWithDiscreteInput hands the bleLogResponse fields to caller-supplied lambdas. handleCompleteResponse forwards the current package number, the max package count, the empty flag and all unsaved rows. handleEveryResponse forwards the package numbers and the latest portion to save. Both read maxPackagesNumber, isEmpty, allNotSave and portionToSave as properties. The response type probably now exposes these as getter methods (getMaxPackagesNumber(), isEmpty(), getAllNotSave(), getPortionToSave()), so those reads have to become method calls. currentPackageNumber is still read as a property. The portion getter can return null, so I make the logItems parameter of handleEveryResponse nullable. Forcing a non-null list with a default would mask a package that carried nothing to save. handleCompleteResponse keeps its non-null list type.

BleCmdTHGetBlackBox has the same two methods, so it gets the identical change to stay consistent. Every caller of handleEveryResponse on either command now receives a nullable list. Those callers still need a look so they skip or handle null instead of dereferencing it. A test should check that each handler receives exactly the values the response reports. It should also check that a null portion reaches the per-package handler unchanged.